The compare variants of the EMF packages (md, and likewise tpc, tech and proc) should each be built, registered and given a resource under their own compare namespace URI. Today each one uses an unqualified `eNS_URI`, which can refer to either the base or the compare constant. Each package must bind only to the compare URI, so it never collides with the base package or gets looked up under the wrong key.

`CompareMdPackageImpl` extends `MdPackageImpl` and implements `CompareMdPackage`. Through the superclass it also picks up the base `MdPackage` constants. So `eNS_URI` is reachable by simple name along two paths. The simple name appears in four places: the registry lookup in `init`, the `super(...)` call in the private constructor, `setNsURI`, and `createResource`. Java probably rejects this as an ambiguous field reference. Even if it compiles, it is unclear which URI a reader or the compiler would pick, and binding to the base URI would make the compare package collide with `MdPackage` in `EPackage.Registry`. The `isInited` branch already looks itself up with `CompareMdPackage.eNS_URI`, so the rest of `init` does not even agree with its own early return.

I qualify every use as `CompareMdPackage.eNS_URI` rather than renaming the constant or redeclaring a field in the impl. That is the smallest change, and it matches the early return. The Tpc, Tech and Proc impls follow the same pattern and get the same treatment, and other sibling packages probably need checking too. A test should check that after `init()` the package's `getNsURI()` equals `CompareMdPackage.eNS_URI`. It should also check that the registry returns the compare instance for that key, and that the base package stays registered under its own URI.